The app's list presenters sit on several different bases: ExchangeItemAdapter extends BasePresenter and uses ItemPresenter.ViewHolder, while other screens use other presenter and holder types. Because of this, presenters cannot be mixed freely in leanback's adapters and grids, and each base exposes click handling in its own way. I want the exchange item presenter moved onto the app's single leanback-based presenter base. Its behaviour must stay the same: the same layout and binding, focus handling, and click delivery to whatever listener the screen sets.

Today ExchangeItemAdapter extends BasePresenter. Its bind and unbind overrides take ItemPresenter.ViewHolder, and ExchangeItemViewHolder derives from that holder. The binding comes from HolderBindingProperty, called with the holder's view. On a click, onItemClick fetches the listener through itemClickListener() and invokes it with the view and the UserSettingExchangeItem; if no listener is set, the click is dropped. The new app.core Presenter wraps androidx.leanback.widget.Presenter. Its own ViewHolder adds itemView and mContext, and its final leanback entry points cast to that holder and forward to the overridable hooks. It keeps the screen's handler in a clickListener property, so the presenter should read that instead of calling a getter.

The change itself is small. I switch the superclass, retype the bind and unbind parameters and ExchangeItemViewHolder's parent to Presenter.ViewHolder, and replace itemClickListener() with clickListener. I also need to check that this file's imports resolve Presenter to the app.core class and not to leanback's. I keep the empty onUnbindViewHolder override. It skips the base's forwarding to onViewRecycled, but nothing here needs releasing because the next bind overwrites the listeners.

The unchecked casts stay as they are, so a foreign holder or a non-UserSettingExchangeItem item still throws. Whoever sets the click handler on this presenter has to move to setOnItemClickListener or clickListener; those call sites still need a look. A test should bind an item through leanback's onBindViewHolder and confirm the layout fills in. It should also confirm that a click passes the view and the item to clickListener, and that a click with no listener set does nothing.